Several Robolectric tests copy the same measure-and-layout code before reading or tapping rows in a RecyclerView, each with a different maximum height (4000, 8000 or 20000). This duplication should become one shared step in the test helpers, used by every test, so that all lists are laid out the same way.

Today each test lays its RecyclerView out by hand on a 1080-pixel-wide screen. ServiceRenewalLogActivityTest and AnalyseFragmentTest each have a private RecyclerView.laidOut() extension. ProductFragmentTest, LedFixedInfoActivityTest, ProduceLedConfigActivityTest, PersonalFragmentTest, SettingsPersistenceTest and HomeFragmentTest call measure and layout directly. Without layout the list has no child views, so getChildAt and findViewHolderForAdapterPosition would find nothing. The height limits differ only because each was picked for one case. SettingsPersistenceTest already uses 20000 to reach position 10.

I'll add a top-level generic extension, T : View, to the shared test helper file next to destroyAfterStart. It returns the receiver so that it chains the way the private versions did. It uses an exact width of 1080 and an AT_MOST height of 20_000, since the largest limit covers every other test. Each test then imports com.elrovia.ep.app.laidOut and drops its local copy. The tests themselves pin down the behaviour: rows must still exist and keep their text and click behaviour in each of them.